The verify-code screen's helpers (the captcha response handler, the countdown timer and the save-login action) reach into the fragment through members and wrapper methods that don't match what the fragment actually exposes, so they don't build. They should call the fragment's real methods and read the response model's real properties, with the same behaviour: toast, countdown and blocked-account dialog.

Right now the captcha handler calls getMsg() and getCode() on HttpYOModel, assigns a countingDown property on the fragment, and calls showAccountBlockedDialogWrapper with fragment.phoneNum. The timer goes through updateButtonStateWrapper and cancelCountDownWrapper. The fragment keeps the real updateButtonState, cancelCountDown and showAccountBlockedDialog private, and countDownTimer and hintTextState are private too, so code outside the class can't reach them. I'll make those members public and have the helpers call them directly. I'd rather not keep a second set of wrapper methods that only forward calls. The handler switches to the Kotlin msg and code properties. For the counting-down flag it calls setCountingDown, so I still need to check that the fragment exposes that method for its isCountingDown state.

showAccountBlockedDialog takes non-null Strings. So I pass getPhoneNum() ?: "" and model?.msg ?: "" so a null phone or message becomes an empty string instead of failing to compile. A null model still clears the flag and matches no branch. A test should check three things: code 0 sets the flag and starts the timer, 403003 opens the dialog with the phone and message, and any other code leaves the flag false.